The hand-maintained binding classes are hard to read and maintain. Text is set through an unclear helper, `r.i.b.f.S`, and the cart binding keeps its model in a field named `cart`, unlike the standard data binding pattern. The bindings should use the standard text adapter and conventional field names, so they read like ordinary data binding code and behave the same.

Right now `CartItemBinding2` reads its model from `this.cart` in the binding pass and writes it in `setCart`. It then pushes the item name, quantity and stock-type strings into `quantityLabel`, `totalLabel` and `subtitleLabel` through `r.i.b.f.S`. That name says nothing about what it does. I'm replacing those calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter for setting TextView text from a binding. I'm also renaming the field to `mCart` in both the read and the write, so they stay in step. The field is probably declared in `CartItemBinding`, so the base class has to change with it, along with the sibling `CartItemBinding4`. The same adapter swap applies to every other binding that calls `r.i.b.f.S`.

Behaviour should not change. The calls still run only when `(dirtyFlags & 3L) != 0`, and null strings still reach the views. I should check whether the old helper did anything beyond plain setText, such as skipping writes when the text is unchanged. A test should bind a cart, then a null cart, and check each label's text and `priceLabel` visibility.